The tests do not cover reserving a basket that holds seats for more than one show when a later show's hold has already lapsed. In that case the reservation should fail with a message saying the seats are no longer held ("ikke lenger holdt av"). Any show whose seats were already reserved should keep those seats reserved and leave the basket. The show whose hold lapsed should stay in the basket so the user can deal with it. This partial-failure path is easy to break without noticing, so it needs a regression test.

The reservation tests build their fixtures in setup. A set of shows is created by name ("sell", "drop", "expired", "open", "conflict", "other"), each with the same six-seat row, and looked up later by position in showIDs. Each existing test gets its own show so that state does not leak between them. The new scenario needs two more shows that nothing else touches. I will add "held" and "lapsed" to the end of that name list, which makes them indices 6 and 7. Adding them at the end leaves the existing indices alone, including the open-seating tweak on showIDs.get(3).

The scenario puts one seat from each show into the basket. It then takes the lapsed show's seat away the way a real expiry would, by calling SeatTransaction.unlockSeats with the seats, the show ID, a null and true. The comment says this matches the basket's own release. That is better than editing the database directly, because it goes through the real unlock path. After that, basket.reserve(reservation()) should throw.

I assert on the message containing "ikke lenger holdt av", and pass the message as the failure text so a wrong message is easy to read. I also check three pieces of state after the failure:
- The held show's seat has status 1, which is the reserved value the other tests wait for.
- The held show has no seats left in the basket.
- The lapsed show still has its one seat in the basket.

Together these pin down that the reservation is partial: the row that succeeded is committed and leaves, and the row that failed stays. The test would catch a regression in either direction, whether the whole basket is rolled back or everything is cleared. I am relying on the held show being processed before the lapsed one. The basket probably handles rows in insertion order, which is why the held show is added first, but I still need to confirm that ordering in the basket.

I need the assertThrows import and the SeatTransaction import. The test assumes reserve and the status and seats helpers already behave this way. If the basket does not yet drop the reserved row on a later failure, the test will show that, and the fix belongs in the basket code.